Calls that load the home-page, history and bookmark lists pass bare numbers (3, 2, 1) as the item category. That makes it hard to see which list is loaded and easy to mix categories up. Each call should name its category clearly, with loading behaviour unchanged.

In IconAdapter.recBroadCast, the "主页应用改变" broadcast reloads the grid by calling F.getItems(3), then calls notifyDataSetChanged. DataSaving does the same with 3 for index items, 2 for history (via getItemsDesc) and 1 for bookmarks. Nothing at these call sites says what 3, 2 or 1 means. A typo would just load the wrong list without any error. I plan to add a Type holder in the bean package with index, history and bookmark, and use those names at every call site. Each name has to keep the exact integer the call used before: index 3, history 2, bookmark 1. That way F's queries see the same values and return the same rows.

I'm choosing named constants over a Java enum for now. An enum would force a signature change in F. That needs a closer look at F and at any other callers before I commit to it. Named int constants leave F untouched and keep this a pure readability fix. I should also search the project for other getItems or getItemsDesc calls with bare literals and convert them too. A test should check that the three constants equal 3, 2 and 1. It should also check that the adapter still reloads the home-page items on "主页应用改变".